The seek-thumbnail fetcher and its loader refer to ExoPlayer's data source, data spec and close helper through opaque names like s_2, b_2, j and f_2.b. That makes the thumbnail loading path hard to read and maintain. They should use the real, readable ExoPlayer API names instead, with behaviour unchanged.

Right now SeekThumbnailFetcher types its dataSource field as s_2, imported from V7, and its dataSpec as b_2, imported from com.google.android.exoplayer2.upstream. ThumbnailDataLoader calls dataSource.j(dataSpec) to open the source and get its length. In its finally block it calls f_2.b(owner.dataSource) to close the source. The comments already say what these calls mean: opening returns the total length, and the finally block closes the source on success, on failure, and on the early low-memory return. Only the names are unreadable. I am switching both files to DataSource and DataSpec from com.google.android.exoplayer2.upstream, with open(dataSpec) and DataSourceUtil.closeQuietly, so the code says what the comments describe.

This should be a rename only. The field types, the nullability and @JvmField on dataSource, and the dataSpec!! dereference all stay as they are. I still need to check that every other caller that sets dataSource or dataSpec passes instances of the ExoPlayer types, and that closeQuietly copes with a null source the way the old helper probably did. A test should check that a small BIF payload loads into thumbnails. It should also check that the source gets closed both when the load succeeds and when it throws.